The class that renders the IPTV and History destinations is written against Compose runtime and Navigation types and methods with unclear one- or two-letter names such as y, v2, r, m.a, Q, h and l0. Nobody can tell at a glance which value is the NavController, which is a State, or which call reads or stores a remembered slot. That makes the caching logic hard to review and easy to break. I want this class, and its sibling navigation and settings lambdas, written against the public Compose and Navigation API names, with unchanged behaviour.

FilteredScreenContent is a Function4 whose kind field picks a branch. Kind 0 renders IptvScreen, and any other value renders HistoryScreen. It holds a controller in entry, a block Function4 and two state fields. Each branch follows the same sequence. It checks whether entry changed and reads the next remembered slot. It builds a NavigationCallback only when the check reports a change or the slot holds the empty marker, then stores the result. The IPTV branch uses callback numbers 17 through 20. The History branch uses 10 through 13. Between the third and last callbacks, block is wrapped, in ArgsForwarder(2, …) for IPTV and BoundLambda(1, …) for History.

The problem is readability, not behaviour. The types appear as y, v2, r, androidx.compose.animation.p and androidx.navigation.i. The composer calls appear as h, f, Q and l0, and the sentinel as m.a of type f. From the call sites and their pattern, I read y as NavController and v2 as State. r is Composer, p is AnimatedContentScope and i is NavBackStackEntry. h is changedInstance, f is changed, Q is rememberedValue, l0 is updateRememberedValue, and m.a is Composer.Companion.getEmpty(). The q the IPTV forwarder is cast to is Function3. With those names in place, the remember pattern becomes obvious, and so do the comments about slot order.

I am doing a mechanical one-to-one substitution and not restructuring, because the ordering constraint in the comment is real. Remembered slots are positional, so every changed-check and rememberedValue read must stay in the same sequence, with none made conditional. I keep the one asymmetry deliberately. The block wrapper is keyed with changed(blockFunction), not changedInstance(entry), so it still rebuilds when a different block is passed and not when the controller changes. The local holding the sentinel becomes a plain Object, since getEmpty returns Object. The comparison stays reference equality against that single marker, so a remembered value that merely equals it does not trip the check. The invoke switch must cast p1 to p3 to the new types, or the two branches stop matching.

Some comments still say m.a, and one says q in the IPTV branch. I leave their wording for now. They probably deserve a look afterwards so they name getEmpty() and Function3 instead.

The same renaming has to land in the sibling classes so the package stays consistent. NavContentFactory gets NavController for its controller and the same composer calls. SettingSwitchRowLambda and SettingsContentLambda move to State, MutableState, ColumnScope and related names. In SettingSwitchRowLambda the skip test is written as (changed & 17) == 16 together with getSkipping(), followed by skipToGroupEnd(). That rewrite needs care, because the skip condition there decides whether the row body runs at all. Import lists in each file change accordingly, for example MapsKt replacing kotlin.collections.a0 where it appears. Anything else in those files still using short names needs checking, rather than being assumed correct.

A test should pin down the caching contract. When recomposing with the same controller and block, each branch must hand its screen the same callback instances. Passing a new block must rebuild only the wrapper. Passing a new controller must rebuild the NavigationCallbacks. It should also confirm that kind 0 reaches IptvScreen and any other value reaches HistoryScreen, and that each callback carries its branch's number. Beyond that, the project must compile against the named APIs, which catches any mapping I got wrong.